The hand-written view bindings, including the toolbar header binding, look up their layout and view ids through the res.LayoutIds and res.ViewIds holder classes, not through the app's generated resource class. Those holders are a separate mapping that can drift from the real layouts. The bindings should use the resource ids the build generates for this app, so that inflation and lookups always match the current toolbar_header layout and its views.

ToolbarHeaderBinding inflates its layout through LayoutIds.toolbarHeader. It then finds four children in a labelled missingId block, setting id before each findChildViewById call so that the throw names the first view that came back null. Those ids come from ViewIds.toolbar, ViewIds.titleText, ViewIds.secondaryText and ViewIds.tertiaryText. Because these constants live in their own res package and not in the app's R class, any mismatch with the real resources shows up only at runtime, as a null lookup or a wrong layout. I want every binding to reference com.ixsadex.cptool.R directly. The sibling bindings (ListPanelBinding, MessageFormBinding, RefreshListBinding, SearchListBinding) get the same treatment so that nothing still depends on the holders.

The mapping stays one-to-one. The layout becomes R.layout.toolbar_header, and each view id keeps its camelCase name under R.id. I keep the deliberate pairing where the primaryText field is filled from R.id.titleText, and I leave its comment in place. The attach-after-inflate logic and the order of the lookups don't change. Once no file uses res.LayoutIds or res.ViewIds, those classes can probably go, but that needs checking across the project. A test should inflate the header, confirm that all four fields are non-null, and confirm that primaryText is the titleText view.